Two problems with classes made from a pool. First, when a class cannot be defined next to an existing class or by the given loader, each class gets its own fresh loader. A class made later, such as a subclass of such a class, then cannot see it. Classes made for the same loader should share one. Second, a class's interface list can come back reordered once its serialVersionUID has been computed. The declared order must be kept.

Today, when neither a lookup next to a same-package class nor the loader's own defineClass is usable, the pool defines the class with a new DefiningLoader(loader) each time. If I make made.Far that way and then made.FarSub extending it, FarSub's loader has only the parent to ask, and made.Far is not there. I'll have the pool keep one defining loader per parent loader, so later classes land beside earlier ones. Keeping it per pool rather than global stays in line with the pool owning what it made. The test should assert that FarSub's superclass is the same Class object returned for made.Far.

ClassFile.getInterfaces hands out its cached array. Whoever sorts or edits the result, probably the serialVersionUID computation, reorders the class itself. Returning a copy each time fixes this for every caller. Inner has only one interface, so the bug can't show up now. Adding Cloneable before Serializable makes the declared order differ from alphabetical order. After setSerialVersionUID, the test compares each interface name with the JDK's getInterfaces.